The session types, StaticSessionData and UserIdentifier, sit on opaque base types such as b7.c0_2, b7.x and a0_2.e_2.f_2, with accessors named a(), b() and c(). Their order does not even follow the constructor's app, os, device order, so a comment is needed to explain it. These classes should extend the Firebase Crashlytics model types and expose meaningful accessors: appData(), osData(), deviceData() and getIdentifier(). The point is that anyone reading or testing them can see what each part is without consulting a mapping. Equality, hashing and toString behaviour must stay as it is.

Today StaticSessionData extends b7.c0_2. It takes b7.x, b7.z_2 and b7.y_2 in app, os, device order, but its accessors run a() for app, b() for device and c() for os. Its equals accepts any b7.c0_2 whose parts match and compares os through c() and device through b(). UserIdentifier extends a0_2.e_2.f_2, and its equals matches any f_2 whose a() returns the same identifier. The names carry no meaning, which is why both classes need comments to explain them.

I am rebasing these classes onto com.google.firebase.crashlytics.internal.model.StaticSessionData and CrashlyticsReport.Session.User, with accessors named appData(), deviceData(), osData() and getIdentifier(). Once the names say what they return, the mismatch between constructor order and accessor order stops mattering, so the comments can shrink. I am keeping the current semantics on purpose. Equality stays structural against the base type, so any session data or any user with equal parts still counts as equal, not just instances of our own classes. The constructor parameter order also stays app, os, device. Making equality stricter would be a separate behaviour change and does not belong here.

The test has to follow. It can no longer build data with no-arg constructors of opaque types, so it uses the model factories: AppData.create with a DevelopmentPlatformProvider, OsData.create and DeviceData.create. It must pin down several things. Equal parts give equal objects and equal hash codes. Each accessor returns the same instance it was given. Changing only os, or only device, breaks equality. The toString format stays as it was. An anonymous CrashlyticsReport.Session.User with the same getIdentifier() equals a UserIdentifier. Other callers of a(), b(), c() probably exist and still need a look.